On the track charts screen, tapping or dragging on the line chart does nothing to the selection. Only scrolling the map picks a point, so the stats panel and the map marker ignore the chart. A touch on the chart should select that point exactly as a map scroll does: the stats show that point and the map marker moves to it. Clearing the chart highlight should return the screen to showing totals. This matters because the chart is the natural place to inspect a track, and the two views currently drift apart.

Today the fragment holds the selection in selectedIndex, where null means the screen shows totals. Selection only changes on the map path. That path maps a distance to an index, sets selectedIndex, calls updateStats, then highlights the matching entry on the chart. The class does implement p2.d_2 alongside GestureCallbacks, but it is unclear what p2.d_2 is. The fragment never reacts to a touch on the chart, so a tap there moves the chart's own highlight and leaves stats and marker stale. Much of the file also calls helpers with unclear names, such as io.sentry.util.b_2.o1 for colours, x() for the activity, W for view creation, k2 types for chart data and i2 for the chart view. That makes the highlight code hard to reason about.

I want the fragment to be the chart's value-selected listener. When a value is selected I look up the entry's index in the data set named by the highlight's data set index. I store it in selectedIndex and call updateStats, passing whether something was already selected, the same way the map path does. When nothing is selected I set selectedIndex to null and call updateStats(false), so the totals view returns. I route through updateStats rather than moving the marker myself. The map path already relies on it for marker placement, so both inputs stay identical.

The obvious risk is a feedback loop. The map path and updateTitleAndChart highlight the chart themselves, and clearing uses a null highlight. I make every programmatic highlight pass false for the callback flag. Points use highlightValue(x, y, 0, false) on the first data set, and clears use highlightValue((Highlight) null, false). That way only real touches reach the listener, and a chart reconfigure never wipes the selection through onNothingSelected. I also need to check where the listener is registered on the LineChart, probably in onViewCreated or in ChartsHelper.configureChart. It still needs a look, because without registration none of this fires.

Edge cases: binding may be null, or the chart may have no data yet, and I return early in both cases. getEntryIndex can return a negative value if the entry is not found, and I ignore that rather than storing a bad index. The index lookup uses the highlight's data set, while programmatic highlights always use data set 0. That matches the code, which only ever reads the first data set.

While here I replace the unclear calls with their plain equivalents. That means getActivity(), onViewCreated, ContextCompat.getColor, CollectionsKt.listOf and first, and the library's Entry, LineData and LineDataSet with getDataSets and getEntryForIndex. ChartsHelper now exposes availableSeries, so availTypes is read from that field, and the first type still becomes selectedType before updateTitleAndChart and updateTrack run. The bottom-inset helper moves to app.utils.ViewUtils.applyBottomInsets. AxisTypeSelectorView and the elevation list row get the same treatment in their own files.

A test should tap a chart point and check three things: selectedIndex equals that entry's index, the stats show the point, and the marker is visible there. Clearing the highlight should set selectedIndex to null and show totals. A map-driven selection followed by a units or type change should keep the same index highlighted. That path must never fire the listener, which proves the false flags hold.